CatalogueAdapter4 reads the nested "catalogue" object through DataWrapperAdapter7 and casts the result to model.CatalogueWrapper. That type does not match what the nested adapter returns, so the cast and the model type are wrong. The catalogue payload should be typed as the GraphQL category response, so that reading CatalogueData2 works again.

Today fromJson loops while selectName returns 0. Each pass reads an object through GraphqlAdapters.obj(DataWrapperAdapter7.INSTANCE, false) and casts it to model.CatalogueWrapper, so a repeated key overwrites the earlier value. After the loop, the null check rejects a missing catalogue before CatalogueData2 is built. The cast target is the problem. The nested adapter probably produces app.graphql.CategoryResponse, so casting to CatalogueWrapper either fails at runtime or fails to compile against CatalogueData2's field. Other adapters in this batch are getting the same type and adapter realignment. I change only the import, the local variable's type and the cast, and leave the loop, the adapter and the null check alone.

Swapping DataWrapperAdapter7 for another adapter is the other obvious option, but the adapter looks right and only the declared type is wrong. I keep the variable name catalogueWrapper to keep the change small. I still need to confirm that CatalogueData2's constructor and the toJson path expect CategoryResponse. A test should round-trip a "catalogue" object, check that a missing key is rejected, and check that a repeated key keeps the last value.